On the video liveness screen, when a recording is thrown away because the user closes the screen or the app is paused, the stop handling still runs as if a clip exists. It can show the "recording time is too short" toast, or try to check and play a file that is already gone. A discarded recording should end quietly. Separately, this screen still posts the liveness success event, shows toasts and logs analytics through older entry points. It should use the same calls as the other liveness, contact and job screens, so behaviour and events stay consistent across the flow.

When the stop message arrives in the handler, the code unsubscribes `progressSubscription` and goes straight to the length check: if `progress * 1000 < MIN_RECORD_TIME` it shows the too-short toast, deletes the file when `recorderPath` is set, and returns to capture mode. Otherwise it probably goes on to play or hand over the clip. The close and pause paths discard the recording and leave `recorderPath` null, but the same stop message still lands here. So a short discarded take triggers a misleading toast, and a longer one heads toward a file that isn't there.

The fix I want is small: right after the unsubscribe, if `recorderPath` is null, leave the case. Cancelling the progress timer still happens first, which matters because the timer must stop either way. I could instead stop the close and pause paths from sending the message at all, but the handler is the one place every path goes through, and a null path is exactly the condition that makes the rest meaningless. The existing `recorderPath != null` guard inside the too-short branch becomes redundant, but it is harmless and I'll leave it.

The rest is aligning calls with the other screens. Success currently goes through `c_2.c().k(...)`, an entry point whose name is unclear. I'll post `LivenessSuccessEvent` through `EventBus.getDefault().post`, which LiveActivity and the contact and job screens are moving to as well, so subscribers receive it from one bus. `ToastHelper.error`/`info` become `ToastHelper.with`, and `Analytics.trackEvent` becomes `logEvent` for liveness_1, liveness_2 and liveness_5. The event names and timestamps stay as they are. I still need to confirm that whoever listens for `LivenessSuccessEvent` is registered on the default EventBus. Otherwise success would go unnoticed.

A test should pin down three things. A stop with `recorderPath` null cancels the progress subscription, shows no toast and leaves the UI mode unchanged. A stop with a real short clip (for example 7 s against an 8000 ms minimum) still deletes the file, clears the path and shows the too-short toast. Calling `success` posts exactly one `LivenessSuccessEvent` on the default bus, logs liveness_5 and finishes the activity.